The Enclosure view uses names that hide what things are. Its public image view field is called imageView2, which reads like a copy of the base class's imageView rather than the visible, scale-typed media image. The local that holds the resized bitmap is called bitmap2. Tests and other callers reach into the field directly, so the name leaks out of the class. I want these renamed to say what they hold, with behaviour left exactly as it is, so that the image-loading and rounding logic is easier to follow. Similar unclear names in nearby helpers should get the same treatment.

Enclosure extends EnclosureSimple and keeps two image views around. The inherited imageView is forced to FIT_XY. The subclass's own field, imageView2, is cast from binding.imageView and gets the scale type from attributes, and it is the one that actually shows the picture. When a bitmap arrives, the code builds a second bitmap. If the layout params give both a positive width and a positive height, it uses extractThumbnail at that size. If the view is not yet measured, it leaves the second bitmap null. Otherwise it scales to the current width and keeps the aspect ratio. That second bitmap is then wrapped in a RoundedBitmapDrawable with cornerRadius. Then imageView2 is shown and the placeholder is hidden. resetImage and setImageResource also go through imageView2.

Nothing here is broken. The problem is readability. "imageView2" next to an inherited "imageView" invites confusion about which one is visible. The comment has to explain that the base view is FIT_XY while "the visible image view" takes the scale type. "bitmap2" says nothing about being the fitted thumbnail. I'll rename the field to mediaImageView, since it is the media holder's image, and the local to fitted. That makes the branches read naturally: fixed size, not measured, or fitted to width.

I considered other routes. I could fold the field into the base class, or stop exposing it publicly. Both would change behaviour and the API shape, and tests read the field directly, so I'm keeping it a public field and only changing its name. The local alias AppCompatImageView imageView = mediaImageView stays as it is. It shadows the inherited field's name, but trimming it is outside a pure rename. The try/catch that swallows exceptions also stays untouched.

Because the field is public, every outside reference must move with it. BindingsTest checks the visibility and drawable type through card.enclosure.imageView2, and those checks become mediaImageView. Other users of the field probably exist in layouts or adapters and still need a search. The same cleanup applies elsewhere. In StatusBarHelper, decorView2 becomes decorView. That works because the earlier decorView lives in the branch that returns. In ThumbnailRequest, the constructor parameters become owner and recycler, the string cast from recycler becomes referer since it is passed to imageLoader.load, and the RecyclerView local becomes list.

The existing binding test already pins down what matters, and it should keep passing unchanged apart from the name. It checks three states. When no image is set, mediaImageView is GONE. Once a 200x100 bitmap arrives, it is VISIBLE, the placeholder is GONE, and the drawable is a RoundedBitmapDrawable. When a null bitmap comes with level 2, the view goes back to GONE, the placeholder is VISIBLE, and the base imageView's drawable level is 2. If that still passes, the renames have not changed behaviour.